The team chat tests build their accounts on a placeholder server name, giving Matrix IDs like "@alice:org.test" and "@admin:org.test". We want the test fixtures to use "chat.example" as the server part instead, so every user ID reads like "@alice:chat.example". This has to happen consistently across all the team chat tests: the people-management screen, emergency lock, problem reports, security overview and work apps. The IDs each test creates, signs in with, and asserts on must agree, or the fake server lookups stop matching. What each test checks must not change.

In this test class, every account is created on the fake server with a literal Matrix ID whose server part is "org.test". The admin's session is stored under "@admin:org.test", and the same string is passed to TeamChatManagePeopleNode as the current user. Alice and Bob are added the same way. The lock/unlock test then reads server.user("@alice:org.test") to check the locked flag and the 12-character temporary password. Because server.user is looked up by the exact ID string, each call has to use the same ID that addUser was given.

The task is to move the fixtures to the "chat.example" server name. In practice that is a search-and-replace inside each string literal. I'll change the IDs passed to addUser, to SessionData, to the node constructor, and to every server.user lookup. If I miss one, server.user returns null and the !! throws, or the session no longer matches the admin ID the node is built with. I'm keeping the literals inline rather than pulling out a shared constant. The other test files write their IDs inline the same way, and the goal is only to change the name, not to restructure the tests.

One spot is more than a plain rename: the search test. Its comment says only the part of the ID before ":" is searched, so typing the server's name should find no one. Today it types "org", which is the first label of "org.test". Once the server becomes "chat.example", "org" no longer refers to the server name at all. The test would still pass, but it would no longer test what its comment describes. So the query has to become "chat". I also need to confirm "chat" doesn't match a local part or display name here. The users are alice and bob, shown as Alice and Bob, and the admin, whose display name isn't set in these lines. The filter probably looks only at these users, but I should check that the list also rejects on display names for the "No one matches your search" text to appear. Otherwise the result is the same as with "org".

The same rename is needed in the related tests that share this server setup. These are the emergency lock presenter test, the problem reports test, the security score presenter test and the admin apps presenter test. The problem reports test also logs "Sync failed for @bob:org.test" to check that logs are scrubbed, and that line should use the new name too, so the scrubbing check runs against a realistic ID. Other files change as well. If any scrubbing or ID-parsing code hard-codes "org.test", it still needs a look.

No new test is needed, because the behaviour doesn't change. The existing assertions should hold unchanged under the new name. Those are the two PIN requests, locked and then unlocked, the 12-character password, and the empty search result when the server name is typed.